LivingActivity still uses the base-class hook name and pull-to-refresh call from before the project-wide rename. As a result it no longer lines up with BaseActivity, and it keeps an opaque one-letter call to end the refresh spinner. The screen should override the current activity setup hook and use the descriptive refresh-finished call, matching the other screens, so it compiles and reads clearly.

Today LivingActivity overrides `init(Bundle)` to set up the title bar, the `SimplePtrFrameLayout` and the notice and video requests. In four places it stops the pull-to-refresh indicator with `ptrFrame.d()`: the notice success and error paths and the video-list success and error paths. The rest of the codebase is moving to readable names. Activities now override `initViews(Bundle)`, fragments use `initViews(View, Bundle)` and `getLayoutResId()`, and refresh completion is `refreshComplete()`. The `@Override` on `init` probably fails against the updated BaseActivity, and `d()` says nothing about what it does.

I rename the override to `initViews` and change every `ptrFrame.d()` to `ptrFrame.refreshComplete()`. I keep the existing null checks on `ptrFrame` and leave the body logic alone: `initTitleBar()` stays, and so does `showEmptyFragment()` on the notice error path. InvestTasteTenderActivity swaps `initTitleBar` for `showBackButton`, but I'm not sure that applies here, so I leave it. I also need to confirm that BaseActivity really declares `initViews(Bundle)` and still calls it during creation, otherwise this screen silently never initialises. A quick check should open the screen, pull to refresh, and confirm the spinner stops on both success and failure of each request.